Framework values in SubscriptionInfoReader are written as bare literals. The service lookup passes the raw string "telephony_subscription_service", and the MCC/MNC branch checks `isApiLevelAtLeast(29)`. A reader has to know Android's internals to tell what these mean or confirm they are right. Replace them with the platform's named equivalents so the code documents itself. Behaviour must stay exactly the same on every API level.

Today `getActiveSubscriptionInfoList` asks `ServiceUtils.getService` for the service named "telephony_subscription_service". Nothing in the source says this is the subscription manager. The hints are the "getting active subcription info list" and "SubscriptionManager" labels passed alongside it. The two ternaries that build each `SimSubscription` gate on `isApiLevelAtLeast(29)`. The nearby comment explains that from API 29 the int MCC/MNC getters are deprecated. Even so, the bare 29 has to be matched against Android release history by hand. I want `Context.TELEPHONY_SUBSCRIPTION_SERVICE` for the service name and `Build.VERSION_CODES.Q` for the level. Both are compile-time constants equal to the current literals, so runtime behaviour cannot change. Adding the `android.os.Build` import is the only other edit this class needs.

I am not adding local constants or wrapping `isApiLevelAtLeast`. The platform already names these values, and a local alias would just be one more thing to keep in sync. I am leaving the comment about API 29 as it is, since it still explains why the branch exists. For checking, a test should show that on a device below Q the boxed `in.getMcc()`/`in.getMnc()` values are still used. It should also show that on Q and above `SubscriptionInfoCompat` is still used, and that the service is still looked up under the same name.